The profile screen and the other list screens build a fresh network request queue for every list load, image fetch and follow action. Each queue starts its own worker threads that are never stopped, so memory and threads pile up the longer the app is used. Pull-to-refresh and load-more also misbehave: a gesture during a running load starts a second overlapping load, and a released gesture can fire again on the next tap. The Favs first page does not clear old items, the profile's broadcast receiver outlives the screen, and JSON errors vanish silently. All of these should be fixed.

Right now ProfileActivity calls Volley.newRequestQueue in five places: loadData, loadUserInfo (plus a second queue inside its response for the avatar), the item-rendering loop for images, and the follow button's handler. Every one of those calls creates a new RequestQueue with its own cache and dispatcher threads, and nothing ever stops them. On a screen that refreshes and pages often, that is a steady leak. ListActivity, AttsActivity and MasterFragment follow the same pattern, so the fix has to be shared, not local to this activity.

I'll route every one of these calls through one helper, Utils.getRequestQueue(context), and drop the Volley import. Another option would be a queue field on each activity that gets stopped in onDestroy. That would still create one queue per screen instance, and it would not cover the fragments. A single shared queue is the usual Volley approach. I still need to confirm the helper holds the application context rather than the activity passed in. Otherwise the shared queue would keep the first caller's activity alive, which is a worse leak than the one I'm fixing.

The touch listener handles ACTION_UP by calling loadData whenever refresh or more is true. Nothing looks at running, so a second release during an in-flight load starts another request. In the load-more case it also bumps npc again and can skip a page. The flags are also never cleared on release, so a later plain tap can fire another load. I'll gate both branches on !running and reset refresh and more to false after every ACTION_UP. Then each gesture has to re-arm the flags through the move handling, and only one load runs at a time. ListActivity, AttsActivity and MasterFragment get the same treatment.

The page-clearing check in the response handler treats npc == 1 as the first page for Favs. That doesn't fit the npc == 0 first-page check MasterFragment already uses, so the first Favs page appends onto stale rows. I'll change the Favs case to npc == 0 to match. Where firstindex is already 0 the extra clause is redundant but harmless. In MasterFragment the clause can go entirely, since npc == 0 already covers it.

Two smaller fixes ride along. The empty JSONException catch in the user-info handler gets e.printStackTrace(), so malformed responses at least show up in the log. And the activity needs an onDestroy that unregisters broadcastReceiver before calling super. I need to check that the receiver is registered on every path through onCreate. If some path skips registration, unregisterReceiver throws IllegalArgumentException, and the call would then need a guard. Relatedly, with a shared queue, responses can now arrive after a screen is gone. MasterFragment gets an early return when getActivity() is null for that reason. Here, callbacks still run findViewById on the activity, which probably deserves a similar look.

Tests should pin down several things. Repeated loads and image fetches reuse a single queue instance. An ACTION_UP while running is true does not call loadData and does not change npc. refresh and more are false after any ACTION_UP. A Favs response with npc equal to 0 clears the existing item views. Destroying the activity unregisters the receiver without throwing.